In buildItems, the local variable holding each tailoring order item line is named `aux`, which says nothing about its role. It makes the loop that assembles the item list harder to read. It should carry a descriptive name, and the generated output must stay exactly as it is.

In buildItems, the loop walks the ticket's items. On each pass it reloads the EIC_SASTRERIA_ORDEN_ITEM template from Messages into `aux`. It strips leading zeros from the item's internal code to get the SKU and substitutes that for "${sku}". Then it appends the result to `items`. The name `aux` hides that this variable is one rendered item line. The comment about re-reading the template also refers to `aux` by name, so a reader has to work out the variable's role before the comment makes sense.

I'm renaming it to `itemLine` and updating the comment in the same pass so the two stay consistent. I'm not restructuring the loop, for example into a StringBuilder or by reading the template once outside it. That would go beyond a naming cleanup and change more than is needed. The variable is local, so nothing else has to change. The behaviour is identical. A test building a ticket with SKUs like "000123" should still produce the concatenated template lines with "123" substituted.